The plan read in ListingEditorViewModel casts the value of AppConfigManager's config state to ChipStyle by hand, even though that value already has that type. The same redundant cast shows up at other call sites. It adds noise and hides the types. The wanted outcome is plain, cast-free reads, with the "free" fallback unchanged.

When digitizing a recipe, the view model reads the plan from AppConfigManager.INSTANCE.getConfigState().getValue(), casts the result to ChipStyle, and takes its text. A null text falls back to "free" before DigitizeRecipeJob starts. Other call sites do the same thing, probably because the config state's value is typed as ChipStyle. If so, the cast does nothing. Dropping it makes the code state its real type and keeps the field read checked by the compiler instead of by a forced cast.

I am only removing the cast. I keep the null check and the "free" default, because text can still be null. Behaviour does not change, and the value should never be something other than ChipStyle. Before I rely on that, I still need to check that getConfigState() is declared with a ChipStyle-typed value, or the code will not compile. The same cleanup goes into ReceiverActionTask, StateAction and RecipeEditorContent, and into the serializers' decode results, which also carry unneeded casts. A test should confirm that a null text still produces "free" and that a set text is passed through as is.